The email verification code methods have misleading names. Sending a code is called "unbindAccount", and verifying one is called "resetAccount" or "bindAccount". Readers of the auth flow cannot tell what each call does. The names should describe sending and verifying an email code, across the layers the flow passes through.

Today AccountApi.unbindAccount(account) calls userService.checkVerifyCode. In UserRepository that delegates to userApi.checkEmailRegistered, which AuthPresenter.sendAuthCode uses to send an auth code. AccountApi.resetAccount(email, token) calls userService.bindAccount(email, token). That in turn calls userApi.verifyEmailCode with parameters named code and name, and it is used for verifyRegisterCode. None of these names match the behavior, and the repository's parameter names are misleading too. I am renaming rather than wrapping with new aliases, so no stale names linger.

The rename spans the UserApi interface, UserApiImpl, UserRepository, AccountApi and AuthPresenter. I also need to search for any other callers of checkEmailRegistered, bindAccount, checkVerifyCode, unbindAccount or resetAccount. Argument order stays email first, then code, so existing call sites pass the same values. This is purely a rename, so a compile plus the existing auth flow tests should confirm that sending and verifying codes still reach the same endpoints.